The settings screen's invite link should carry the user's own referral code, but the app never saves that code, so the link goes out without it. The dashboard's home reply already includes the code and should be used to keep it.

HomeFragment asks the server for the user's name and total round-ups. On status 1 it only writes the total into txtTotalRoundup. The model's response also carries getReferralCode(), but nothing keeps it. PreferenceUtil has a getter for REFERREL_MY_CODE and no setter, so whatever the settings invite reads is probably empty. I'll add setReferrelMyCode to PreferenceUtil, following the pattern of the other setters. HomeFragment then stores the code on a successful reply. Keeping it there, and not adding a second request from settings, reuses a call the dashboard already makes. The cost is that settings depends on the dashboard having loaded first. I'll note that in the class comment.

The settings test should open the dashboard and wait until the stored code is non-empty. It then checks that the shared invite text ends with "&referrer=" followed by the user's code. The related tutorial work, which sets step 4 and posts EventSignUpCompleted from CharitySearchActivity, gets its own setStep4 and test.